Several tests make the fake server return a canned success reply by writing the whole JSON envelope by hand inside a synchronized block on `server`. The envelope is copied into each test, which is noisy and easy to get wrong. Each test should state only the path and the data payload.

In OrderTest, the empty-orders case locks `server` and puts a literal `{"code":"0000","msg":"","data":{}}` into `server.replies` for "log/token/queryPageUserCarLogs". WalletTest and StationTest build the same envelope for other paths, sometimes with `data` as `null` and sometimes as an object. The only part that changes is the data, so I want one protected method on AppTest that takes a path and the raw JSON text of the data. It wraps that text in the success envelope and does the put under the same `synchronized (server)`. The lock stays, because the server probably reads `replies` from another thread.

Passing the data as JSON text rather than as an object lets callers write `null`, `{}`, or a Gson-built fragment verbatim. The OrderTest call becomes `answer` with "{}", which should give exactly the same reply as before. The test still needs to show that `MyOrderActivity` sets `last` and that its list adapter count is 1 with an empty data object.